A photo landscape that is edited with the sky eraser, or imported from a file picked in the gallery, looks fine in the organizer right after it is chosen. After the app restarts, though, the landscape's manifest name (for example "Lake") is not what it was before. Users lose the names of their own landscapes. Edited and imported landscapes should come back unchanged after a restart.

Both SkyEraserActivity and LandscapeFilePickerActivity update the in-memory LandscapeInfoCollection. The file picker puts the new info into it, and the eraser writes a thumbnail for it. Neither one dispatches the collection's onLocalChange signal. Persisting local landscape changes probably hangs off that signal, so these edits live only in memory until the process dies. The fix is to dispatch onLocalChange with the info in both places: right after put in the picker, and after the thumbnail is created in the eraser. I prefer this to writing to storage directly from each activity, because it keeps persistence in whatever listens to the signal and matches how other local edits are probably reported. It is still worth checking that the listener really saves in the test environment.

In the test class I pin this down with TestSupport.restart(). In the sky eraser test I record info.getManifest().getName() before restarting, then check that the collection returns the same name for the same id afterwards. In the gallery zip import test I capture the chosen id once, assert "Lake", restart, and assert "Lake" again for that same id, so both checks look at the same landscape.